The scheduler provider under key 20 is fetched two different ways today. Some mappers call ServiceLocator.get(20), and others call StringUtils.lookup from the app.util package. Every sync and storage mapper should get its schedulers through one shared lookup, so the access pattern stays consistent and easy to maintain.

Right now SimpleSuccessMapper builds a CourseCounterUpdate and wraps it in a RunnableCallable inside an ObservableDispatch. It gets its SchedulerProvider from ServiceLocator.get(20) and casts that to AppSchedulers so it can subscribe and observe on the background scheduler. UnitUpdateHandler does the same through ServiceLocator. UnitUpdater and ZenreLiaUpdater instead call app.util.StringUtils.lookup(20). So one dependency is fetched through two entry points. I am standardising on resolve in the util.StringUtils class rather than keeping ServiceLocator or the old lookup, because every caller needs to go through one spot.

In this file the fix is to swap the import and the call. The key stays 20, and the SchedulerProvider cast and the AppSchedulers cast stay as they are. The sibling mappers get the same swap. I still need to check that resolve(20) hands back the same instance that ServiceLocator.get(20) returned. If it returns something that is not an AppSchedulers, the cast fails at runtime. I also need to search for any remaining ServiceLocator or lookup callers.

A test should check that the counter update still runs on the background scheduler, and that the resolved provider can be cast to AppSchedulers.